On the sample history screen, each row has its own docket number and date, but saving a correction on one row can pick up the date of whichever row was bound or picked last. If that value cannot be parsed, the click stops before the dialog opens. The second (JDA) docket panel's "already inwarded" check compares against the block docket number instead of the JDA one. The wrong old number is also sent for a second-panel correction. Each row should keep and validate its own dates, and the second panel should be checked against its own old number.

Right now the adapter keeps `selectedd`, `selecteDateOne` and `selecteDateTwo` as adapter fields, next to `docNumOne`, `docNumTwo` and `selectdDate`. The class comment says so plainly: every row reads and overwrites the same values. When a row is bound or its date picker is used, those fields are overwritten. When the user then taps save on a different row, the handler runs `new Date(selectedd)` and `Date.parse(selectedd)` on whatever was written last. That value may be another sample's date, or something `Date` cannot parse. In the second case the click throws before the dialog opens. The dates belong to a row, so keeping them on the adapter is the root cause.

The smallest fix is to move those three date fields into `ViewHolderSampleHistory`. Binding, the picker and the save click all run inside the holder, so the value they read is the one that holder last set. I could key a map by adapter position or write the dates back onto the model. A map needs cleanup whenever the list reloads. Writing to the model mixes UI scratch state into data that comes from the service. Holders are recycled, so I need to check that bind always resets these fields for the row being bound, including rows with no date. Otherwise a recycled holder keeps a stale value. I'll leave the docket numbers and `selectdDate` on the adapter for now and update the class comment to say only the dates are per row.

Separately, the second docket panel's duplicate check compares `docNumTwo` against `getBlockDocketNum()`. It should compare against `getJDA_Block_Docket_No()`, the old number of that panel. On the activity side, when a typed number comes from panel "2", `OldDocket_No` should carry the JDA number rather than the block number. Both places need to change together so the check and the request agree. The activity should also show the no-data view when the list is empty.

A test should bind two rows with different existing dates, scroll or rebind so the other row is shown last, and then save a typed correction on the first row. The request should carry that row's own date. It should also cover an invalid consignment number showing the "अमान्य कन्साइनमेंट संख्या" toast.